After an attribute definition is added to an information object type, the type's lists of attribute definition references and profile ids still hold the values from before the add. They should reflect the type as the server returned it, so that callers reading them right after an add see the new definition.

Right now the attribute definition references and profile ids are copied out of the DTO once, at construction, into unmodifiable lists. In addAttributeDefinition the server returns the updated type, and setDTO swaps that DTO in for the local one. Nothing rebuilds the cached lists, though, so the object ends up with a fresh DTO beside stale collections. The newly added definition never shows up through the list accessors. I am inferring that those accessors read the cached lists and not the DTO, and that still needs a check.

The simplest fix is to call initializeInformationObjectCollections(getBaseDTO()) right after setDTO, reusing the same routine the constructor uses, so both paths build the lists in one place. I could instead make the accessors read the DTO every time, but that would drop the design the class comment describes. I'll update that comment to say the lists are also rebuilt when addAttributeDefinition replaces the DTO. It's also worth checking whether any other path calls setDTO and would have the same stale-list problem. A test should add a definition to a type and assert that the reference list and the profile ids afterward match the server's returned DTO, including the new entry.